On the goods check screen the list fills with duplicate rows once more than one page has loaded. Each new page repeats rows that are already visible. After saving the filter settings and reloading, later paging also continues from the wrong page. The list should show each row once, in order, and should start again from page 0 after a settings save.

In getData, datas collects every row loaded so far, and each new page is first appended to it. The method then adds the whole of datas to tempDatas and passes the whole of datas to adapter.addData. Without isClear, rows that tempDatas and the adapter already hold get added a second time. With two pages of 10, tempDatas ends up with 10 + 20 = 30 rows, and the adapter grows the same way. The fix is to append only the incoming result to tempDatas and to the adapter. I could instead clear them and re-add datas, but passing the new slice matches the name addData and leaves the isClear branch as the only reset. The sibling maintenance check screen has the same adapter bug and gets the same treatment. Other list screens built this way probably need a look too.

The second problem is in the settings dialog's save handler. It calls goodsLogic.loadList starting at 0, but it never resets the pageIndex field, so the next pull-up asks for a page based on the old index. I reset pageIndex to 0 before reloading, and I do the same in the maintenance screen. The retcode check stays as it is: anything other than 0 counts as failure. A test should load two pages and check that the adapter and tempDatas each hold 20 rows. It should also save the settings after paging and check that the next page requested follows page 0.